AuthenticatedPayload is cluttered with fully qualified java.lang.String declarations and a pointless (int) cast on a literal. The same kind of noise appears in neighbouring classes. The code should be tidied for readability without changing what any payload serializes to.

AuthenticatedPayload declares its trailer and part fields, and all five constructor parameters, as java.lang.String. Since java.lang is imported implicitly, the short name String means the same type. When it writes the payload, it calls stream.writeByte((int) 0). The literal is already an int, and writeByte takes an int, so the cast does nothing. Dropping these changes neither the compiled signatures nor the bytes written. The short, then the zero byte, then the UTF part, the long token and the UTF trailer all stay in the same order.

I am keeping this a pure readability pass. I considered renaming things or restructuring the StringBuffer building, but that would mix behaviour risk into a cosmetic cleanup. I am also touching similar redundancies elsewhere: a needless local in ByteArrayDataSource.openStream and a redundant (long) widening cast in BlockDigest. Probably no new test is needed. Any existing round-trip serialization test should still pass with byte-identical output.